The "What next" widget view binds its spacer through the old `HolderSubscriber` class, which other code is moving away from. The spacer should go through the current view-update adapter so this widget matches the rest of the UI layer, with no change in spacing behaviour.

In `WhatNextView`, the spacer binding subscribes `presenter.spacer` with a `HolderSubscriber` built from the holder and the constant 2. The resulting `Subscription` goes into the composite `subscriptions` so it is released with the view. Nearby code is being moved onto replacement helpers: `MessageBar` becomes `Snackbar`, and `NavSelectionCloser` drops an interface. So this reference to the old subscriber should move too. `ViewUpdateAdapter` in `ui.field` takes the same holder and int, which makes this a swap of the import and the constructor call. The adding to `subscriptions` stays as it is.

What I still need to check is that `ViewUpdateAdapter(holder, 2)` reads the 2 the same way `HolderSubscriber` did. It should pick the same spacer field or slot and apply updates the same way. Otherwise spacing shifts without any error. I should also look for other users of `HolderSubscriber` before anyone deletes it. A test should show that a spacer value pushed by the presenter reaches the holder as before, and that disposing `subscriptions` stops any further updates.